The cancellation helper is called under different names around the codebase: the GitHub and Bitbucket refreshers use Cancellation.checkCancelled, and some Bitbucket code uses Cancellation.check. Neither name says that the call throws ProcessCancelledException and aborts the current step. A reader of code like the GitHub repository refresh loop cannot tell whether the call returns a boolean to inspect or interrupts control flow. Every call site should use one consistent name that makes clear a cancelled token throws.

In the repository refresh loop, each network step is followed by a call to Cancellation.checkCancelled(cancelCheck). The steps are fetching the repository, incoming and outgoing pull requests, and commit comments, plus updating the cache. The surrounding try catches ProcessCancelledException and returns, so the helper must throw rather than return a flag. The name "checkCancelled" hides that. Someone could mistake it for a predicate whose result is being ignored, or "fix" it by wrapping it in an if. The Bitbucket refreshers have the same confusion, and some of them use a second spelling, check(...).

I'm settling on throwIfCancelled as the single name because it describes the behaviour directly. I'm not adding a boolean variant and branching on it at each call site. That would duplicate the early-return logic the catch block already gives us, and it would make the partial-result behaviour harder to keep. That behaviour is that the cache is updated after each repository, so earlier results stay visible when a later step is cancelled.

This is purely a rename. Every checkpoint stays where it is, and so do the cache updates between them and the catch-and-return. The rename has to reach every caller in the same change, or the build breaks. That covers the GitHub project and repository refreshers, the Bitbucket refreshers and their project variants, the log tree load task, the branch manager loop, and both checkpoints in the blame walker. The helper's own declaration probably also needs renaming, and I still need to confirm whether check and checkCancelled are separate methods to merge. A test should confirm that a cancelled token makes throwIfCancelled throw ProcessCancelledException and that a live token returns normally. A refresh cancelled mid-loop should still leave the pull requests already loaded in the cache.